When a user changes seats on an existing booking from my trips or check-in and there is nothing to pay, the seats summary has no way to confirm the change. The user should get a confirmation prompt. Confirming should process the basket with no payment and end the seats flow. Cancelling should dismiss the prompt.

The seats Koin module registers view models for the loader, seat map, remove-seat and summary screens. Nothing covers confirming changed seats when the amount due is zero. The summary's continue action needs a zero-payment branch for my trips and check-in. That branch shows a dialog fragment. The dialog resolves its view model through Koin with `by viewModel()`, so `ConfirmSeatsPopUpViewModel` has to be declared in `seatsModule`. If it is missing, the dialog crashes when it first touches the view model. I declare it the same way as its siblings, a plain `viewModel { ... }` with `get()` for each constructor dependency. The seven `get()` calls must match the constructor's parameter count, and each dependency type must already be bound somewhere in the graph. That includes the no-payment processing use case and the shared basket. I still need to check the payment module's bindings.

The test should open the summary through a deep link with the payment stub routes running. It should confirm in the dialog and check that the activity finishes. On failure, the confirm button should be re-enabled.